The widget test harness only understands the Glance widgets, so the meteogram widget, a plain AppWidgetProvider that pushes RemoteViews, cannot be bound, waited on, drawn or previewed the way the other widgets are. When it is bound under Robolectric next to the others, updates meant for one provider also reach the rest. The harness should bind the meteogram widget, tell when it has shown something, draw what the home screen would show into target/screens, and start it like the other widgets. It should also join the widget jobs test, so a regression in it gets caught.

Today `bind` builds an `AppWidgetProviderInfo` for the receiver, binds the id and then waits until `stored` finds something for that id. `stored` only looks in the Glance weather stores and the radar DataStore. The drawing path takes the last Glance composition and applies it into a `FrameLayout`. `start` assumes every receiver is a `GlanceAppWidgetReceiver` with a responsive size mode. The meteogram widget fits none of this. It is a classic `AppWidgetProvider`, it probably keeps its cache in default shared preferences, and its result only shows up as the views it hands to `updateAppWidget`.

The first problem is delivery. Robolectric sends an update broadcast that names one provider to every registered receiver whose filter matches. Until now every provider under test was a Glance receiver, which reads its own stores, so the extra deliveries did little harm. With a second plain provider in play, binding one widget wakes the others with an id that is not theirs. So in `bind` I set aside every other `AppWidgetProvider` receiver by unregistering it, and I keep its wrapper so I can register it again later. If the receiver being bound was set aside earlier in the same test, it comes back first. This matters for the jobs test, which binds several receivers in a row. Robolectric gives each test a fresh application, so I tie the list to the application instance and clear it when the instance changes. Otherwise a wrapper from an earlier test would be registered into a new app. I iterate over a filtered copy, so removing entries while restoring them does not trip the list.

For the wait, reading the meteogram's shared preferences would only catch success, because the error path probably writes no cache. The shadow `AppWidgetManager`'s `getViewFor` covers both data and error. So `stored` also accepts an id that has any view at all. For the Glance widgets this only makes the wait succeed a little sooner.

For drawing I split the existing tail into two `draw` helpers. One applies RemoteViews into a fresh frame. The other measures, lays out and writes the PNG for a view it is given. The new `shown` takes the view that `getViewFor` returns for the id. It detaches that view from any parent before adding it to a new frame, because a view can only have one parent. Then it draws at the requested size. The Glance path keeps its "no composition" failure, and `shown` fails with "no update" when nothing was pushed.

`start` gets a meteogram branch. It has no responsive sizes to loop over, so it binds id 1 at 250x110. It reads the location from `start.location`, defaulting to 100658225, and looks up the name in the stub server's locations CSV. Then it configures the widget and settles for up to `start.wait` milliseconds, 4000 by default, until the shown texts contain that name. It draws at 320x176 and prints the texts, just as the Glance branch does.

A test should pin down three things. Configured for London, the widget shows London, Rain and Showers, and its chart bitmap is wider than 300 and taller than 100. With the server down, the only text is "No network connection". In the jobs test, the meteogram's first shown text reads Helsinki alongside the other four widgets, which also checks that the setting aside of receivers holds up over several binds. For the provider to compile cleanly it also needs ordinary calls where it currently has odd ones: default shared preferences, `getString`, `hourly`, and the typed `getParcelableArrayList`.